BaseActivity relies on several calls with unclear names that nobody can read or maintain: the startup call in onCreate, the lifecycle logger, the runtime-permission helper and its request chain. It also uses a dialog-builder signature and a notification-builder call that do not fit the rest of the codebase. The activity should use the real, readable APIs of AppCompat, Timber, RxPermissions and NotificationCompat, with unchanged behaviour. Subclasses should supply their view binding as an abstract `binding` property, as the bottom-sheet base class already requires, so all base screens share one contract.

Right now BaseActivity's onCreate starts with a bare `g.j_2.B()` and then sets the hardware-acceleration window flags. dispatchEventToPlugins logs through `Timber.a`, calling `g("LifeCircle")` and then `a(...)`. The permission request builds an `e_2` by hand and assigns its field `a` from `zd.b_2(rxPermissions, supportFragmentManager)`. It then runs `Observable.just(e_2.b).e(zd.c_2(...)).k(...)`. None of these names says what it does, and they do not match the library APIs the project otherwise uses. The neighbouring base classes are moving the same way: BaseViewModel now uses `compositeDisposable.add` and `loadState.source.refresh`. This activity should read the same way.

The intent of each call can be recovered from its context. Judging by where it sits in onCreate, the startup call enables vector drawables from resources, so `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` fits. The logger sets a tag and writes a debug line, which maps to `Timber.Forest.tag(...)` followed by `d(...)`. The permission chain emits a trigger, composes an ensure transformer over the requested permissions and subscribes with a granted flag. That maps to `Observable.just(RxPermissions.TRIGGER).compose(rxPermissions.ensure<Any>(*perms)).subscribe(...)`. Constructing `RxPermissions(this)` with the activity lets the library attach its own fragment, so I drop the manual wiring to supportFragmentManager. getRxPermissions keeps its try/catch. A failure is still reported through `app()?.parseThrowable` and null is returned, so no request is made.

I considered keeping the `getBinding()` function and only renaming the calls. BaseBottomSheetDialogFragment already declares `abstract val binding: ViewBinding`, though, and one contract across the base classes is easier to follow. I also add a plain `observe(liveData, body)` that delegates to the existing `LiveData.observe` extension, mirroring the one the bottom-sheet base class is gaining. Subclasses can then call either form, and both stay tied to this activity's lifecycle.

There are edge cases to watch. The permission callback is typed `(Boolean)`, and ensure emits one combined granted value, so the existing granted/denied branching should carry over unchanged. The vararg spread of `mutableSetPermissions.toTypedArray()` has to be explicit. showActionDialog is called with `negative`/`positive` and `negativeAction`/`positiveAction`, and the lambdas take a non-null `Boolean`. I still need to check that the dialog helper really has those parameter names and that nullability, or the call will not compile. On the pre-channel branch, `NotificationCompat.Builder(this, null)` becomes the single-argument constructor. That avoids passing a null channel id, although I believe it is deprecated.

Every subclass that overrides `getBinding()` has to switch to `override val binding`. That is probably a mechanical sweep, but it touches every activity. Other callers of showActionDialog may need the same rename, and BaseFragment has parallel permission state that is changing alongside. I should confirm that RxPermissions and AppCompatDelegate resolve from the current dependencies. The Timber usage also assumes that `tag` applies only to the next log call, which is why the tag call comes right before `d`.

A test should pin down the permission flow. Granted permissions reach the granted branch. A denial shows the action dialog, whose negative button calls `permissionsDenied()` and dismisses. Its positive button stores `required`, `permissionResult` and the permission set for the return from settings. A failure while building RxPermissions produces no request. A smoke test should start a BaseActivity subclass and check that lifecycle events reach the plugins and are logged under the "LifeCircle" tag. On an older API level, a notification built through the non-channel branch should still get its title and small icon.